Boolean debug logging for things like the revoke type, remote files, speaker state and toolbar visibility goes through a startup-tasks class whose job has nothing to do with logging. These calls should move to a dedicated logging helper, with the logged value given first, so the logging is easy to find and reuse. Log output must not change.

Today, code that wants to log a labelled boolean, such as `isMessageRevokeAvailable` in `RevokeManager.getRevokeType`, calls `AppStartupTasks.logValue(message, tag, method, value)`. That puts a generic debug helper on a class named for startup work. It ties unrelated features to it, and it hides the value at the end of a long argument list. I want one logging entry point, `LogHelper.debug`, that takes the boolean first and then the message, tag and method name. I'm not adding an overload to `AppStartupTasks`, since that would leave the dependency in place.

This is a mechanical change across many call sites. In this file I swap the import and rewrite the one call. The other callers, in both Java and Kotlin, get the same reorder, and the now-unused `AppStartupTasks` imports are dropped where they appear. Some callers pass an expression with a side effect as the value, for example `File.delete()` or `ImageResizer.resizeIfNeeded`. That expression still has to be evaluated exactly once, and now it is evaluated first. The return value of `getRevokeType` stays as it is. A test should check that it still returns 2 when `ServiceFeatures.isSmsFallbackRevoke()` is true and 1 when it is false, and that the debug line carries the same text as before.